The restart lambda for the episode list and the player row still refers to function types through a bare `functions` package. Elsewhere in the codebase, function types are being consolidated on the standard Kotlin function interfaces, so this class no longer lines up with the composables and callers it connects to. It should implement and accept the standard Kotlin `Function1`/`Function2` types. Callbacks and the recomposition entry point can then be passed across without type mismatches.

`EpisodeListRestartLambda` implements `functions.Function2`. It has two constructors. The player-row form sets kind 1 and takes a UiModifier, a flag, an ArticlePlayer and a `functions.Function1` callback. The episode-list form sets kind 0 and takes a List, two `functions.Function1` values and a flag. On invoke with kind 0, it casts `second` to `functions.Function1` and calls `internal.Formatter.EpisodeList`. Other files are moving their `rb.` and `functions.` function types to `kotlin.jvm.functions`. So this class has to move too, or its signatures and the cast in the kind-0 branch stop matching what `EpisodeList` and its callers expect.

I'm writing out the fully qualified `kotlin.jvm.functions` names instead of adding imports, because the class already spells types inline as `functions.Function2`, `ui.UiModifier` and `runtime.UiComposer`. The change touches the implemented interface, both constructor parameter lists and the cast on `second` in the kind-0 branch. The kind-1 player-row branch and the `n3_2.S(scale | 1)` argument stay as they are. I still need to check the callers that construct this class and the declaration of `EpisodeList`. Both probably need the same type for their callback parameters. Otherwise the kind-0 cast could fail at runtime instead of at compile time.

A test should build both forms with Kotlin lambdas and invoke each with a composer. It should check that the kind-0 path reaches `EpisodeList` with the second callback intact, with no ClassCastException, and that the kind-1 path is unaffected.